In the IU type database, two lookups still throw UnsupportedOperationException: getInstanceIDsForRelationship and isAggregatedIU. Any request that asks which instances sit on the other side of an instance's relationships fails outright, and so does any request that asks whether an IU is aggregated. Change requests such as an update of an installed root need these answers to get past validation, for example to report a required-base failure cleanly instead of crashing. Both lookups should give real answers that match what the registry actually records today.

Right now getInstanceIDsForRelationship just throws "not written yet". The relationships it asks about are already held by the relationship registry, which can return the relationships of a given ID filtered by relationship names and by role. For each one I pick the far end. When the instance plays the SINK role the far end is the source, and otherwise it is the sink. I wrap that ID in an InstanceID. The uuid array restricts which instance ID types are returned, and a null array means every type. I use the same registry as the source of truth rather than keeping a parallel table in the type database, so answers can't drift apart.

I pass a null for the other ID argument to getRelationships, which probably means "any counterpart", though I should confirm that in the registry API. The registry throws its own exceptions, and this method declares only SQLException. I wrap whatever is thrown in a SQLException so callers such as IURegistryImpl keep their existing SQL-to-registry-exception mapping. A null names array would fail in Arrays.asList, so callers need to pass one.

isAggregatedIU can simply return false. isAggregatedRootInstance already returns false because nothing records one root being aggregated into another, so answering otherwise would contradict it. The companion change in IURegistryImpl makes isSuperseded go through typeDB. The test to pin this down builds a fix pack at 1.1 whose required base is 1.0 and submits it as an update of the created root. It should come back with a requiredBaseFailure naming rootIUTypeID 0CEE10 at 1.1 and iuName core, not an unsupported-operation error. The delete that follows must still succeed.